The Thai analyzer tests only check which token texts come out, never where each token sits in the input. Highlighting and other callers rely on start and end offsets to map tokens back to the original text. I want a test that pins the Thai analyzer's offsets down, so any drift in them is caught.

The existing Thai test feeds a longer sentence through ThaiAnalyzer and compares only the list of token strings. Offsets are harder for Thai than for space-separated languages, because the words are found by segmenting a run of characters with no delimiters. If the analyzer reported the span of the whole run, or counted from the wrong base, the current assertions would still pass. I'm leaving the analyzer alone and adding a focused test instead of extending the sentence-level one, so a failure clearly points at offsets.

I'll use a short input: an eight-character word, a space, then a four-character word. That gives expected offsets of 0-8 and 9-13, and covers a token at position zero, the gap left by the space, and a token ending at the end of the text. For each token I also check that the substring of the input between its start and end offsets equals termText(). That only holds if no filter changes the characters, which is probably true for these Thai letters. I'll collect the offsets as "start-end" strings, compare the whole list so that a missing or extra token also fails, and close the stream at the end.